The signup screen sets up Facebook login handling as soon as it opens, even when the user never taps the Facebook button. Because the Facebook login manager is shared across the app, this early setup probably lets the signup screen take over Facebook results meant for other screens. It also does work that most signups never need. Facebook handling should only be set up when the user actually taps the Facebook button on this screen. Other results, such as the country-code picker, must keep working whether or not Facebook login was ever started.

Right now `SignupActivity.onCreate` does two things after attaching the `MobileValidationViewModel` observer. It creates `mCallbackManager` with `CallbackManager.Factory.create()` and registers a `FacebookCallback<LoginResult>` on `LoginManager.getInstance()`. That callback runs a Graph "me" request for id, name and email, tags the JSON with provider and checkSocialLogin, parses it into a `SocialLoginModel`, and opens `SocialSignupActivity`. `onFBLoginClicked` only calls `logInWithReadPermissions`. `onActivityResult` forwards every result to `mCallbackManager` without any condition, and then handles the country-code picker.

The problem comes from `LoginManager.getInstance()` being a process-wide singleton with one registered callback. Registering it in `onCreate` means that simply opening signup claims that slot. Any other screen that relies on the same manager probably gets its Facebook results routed here, or has to race to re-register. The registration also happens for every user who opens signup, even though most never touch Facebook.

My fix is to move both the `CallbackManager` creation and the `registerCallback` call into `onFBLoginClicked`, just before `logInWithReadPermissions`. The callback body stays the same: the same Graph fields, the same JSON keys, the same snackbars on null object and on `onError`, and the same empty `onCancel`. The registration then exists only when this screen actually starts a Facebook login, and it stays current for that login. I could instead unregister in `onDestroy` or `onPause`. But that still claims the singleton for as long as signup is on screen, and it adds lifecycle bookkeeping, so setting up on demand is simpler and more direct.

Because the manager is now created lazily, `mCallbackManager` is null until the user taps the Facebook button. `onActivityResult` also receives the country-code picker result (`ExtraIntent.RESULT_CODE_COUNTRYCODE`), so the unconditional forwarding would throw a NullPointerException whenever someone picks a country without having tried Facebook. I need to guard the forward with a null check and leave the country-code branch after it unchanged.

Tapping the button more than once creates a fresh `CallbackManager` and registers again. Registration replaces the previous callback, so only the latest one is live, and `onActivityResult` forwards to the latest manager. That pairing is consistent. One thing I still need to look at is what happens when the activity is recreated while the Facebook flow is in progress. The field would be null on return and the result would be skipped, so I should check whether that case needs handling. I also want to check the other screens that use `LoginManager` to confirm they register their own callback the same way and do not assume signup left one in place. The Facebook-related imports stay in use, because the callback code only moves to another method.

A test should cover three things. First, opening signup and returning from the country picker without touching Facebook must not crash, and it must still set `mCountryCodeModel`. Second, after tapping the Facebook button, results reach the newly registered callback, and a successful Graph response opens `SocialSignupActivity` with the parsed model under `ExtraIntent.OBJECT`. Third, a null Graph object shows the "Facebook sign-in failed" snackbar. Ideally another test also checks that simply creating this activity no longer registers anything with the shared `LoginManager`.